The video editor screen leaks resources. The cursor used to turn a content URI into a file path is never closed. The metadata retriever stays alive after the activity is destroyed. The output stream used to save a frame as a PNG is left open if compressing the bitmap fails. The original video duration is also not recorded once the video is prepared, so anything that relies on it sees a stale or empty value. These leaks should be fixed, and the original duration should be available as soon as playback is ready.

Right now the path lookup queries MediaStore, moves to the first row and returns the column's string straight away, so the cursor is never closed. onDestroy cancels dialogs but never releases mediaMetadataRetriever, which holds native resources. The bitmap-saving code opens a FileOutputStream inside a plain try, so an exception from compress or flush skips the close. In onVideoPrepared, mDuration is taken from the video view but duration_orig is not updated. Other code probably reads duration_orig as the untrimmed length, and it needs a look to confirm that it expects a string of milliseconds.

For the cursor, I read the value into a local, close the cursor, then return, which keeps the change small. For the stream, try-with-resources is the natural fit, and the existing flush and close calls can stay because closing a FileOutputStream twice is harmless. release() on the retriever declares IOException in current SDKs, so I wrap it in a catch and add the import. I still need to check that mediaMetadataRetriever is always assigned before onDestroy can run, or it will fail there. duration_orig is set from mDuration plus an empty string. A test should confirm that duration_orig matches the video duration after prepare, and that StrictMode reports no leaked cursor or stream.